When the train-route screen gets a reply with no train object, for example a seat-check reply for an unknown train number, it fails instead of showing the "no data" label. A reply like that should leave the days and classes unset and show the no-data state.

Right now the route parsing reads the days and classes arrays straight off json_train_obj by calling optJSONArray("days") and optJSONArray("classes"). It reads them from inside the train object, not from the top level. The existing checks already cover a missing or empty array. They do not cover the train object itself being null. A reply without a train object therefore throws a NullPointerException at the first dereference, before any no-data handling can run. The nearby comment says a missing list leaves days or classes unset. I want a missing train object to be treated the same way.

The smallest fix is to guard each read: when json_train_obj is null, the array becomes null. The existing "null or length zero" branches then skip the work unchanged. I prefer this to wrapping the whole block in a try/catch, because it keeps the current flow and does not hide other parse errors.

I should still check whether anything later in the method dereferences json_train_obj and needs the same guard. The test should point route_schedule_url at the seat-check endpoint with an unknown train number. It should then wait for display_lbl_nodata to become visible, and restore the URL afterwards.